Two problems in the app theme screen. First, importing a theme from a downloaded file changes the theme being edited from a background thread, which can race with the UI or crash. Second, when saving the theme's picture fails, nothing tells the user: the failure is silently ignored, and the activity closes as if the save worked. The import should update the theme safely, and a failed picture save should show a message and keep the screen open.

The import runnable reads the theme file through `readDeckFile` on a worker thread. `txInfo.path` carries the error and `txInfo.title` carries the text. Right now it calls `editTheme.loadFromTabText` and possibly `saveAsBaseDef` on that worker thread, and only then posts `finishImport` to the handler. `editTheme` is probably also touched by UI code, so mutating it off the main thread is a race. I will keep the file read on the worker, capture the text in a final local, and move the load, and the `isPlainName()`/`saveAsBaseDef()` step, into the posted runnable ahead of `finishImport(error)`. The work then runs on the main thread in the same order as before. I considered posting two separate runnables, but one keeps loading and finishing atomic from the UI's point of view. When `error` is non-null, the text is simply not used, as before.

For saving the picture, the two `catch (Exception e)` blocks around writing the portrait and landscape bitmaps are empty. On failure the code moves on and reaches `activity.finish()`. I will call `services.showAlert` with "Could not save the picture." and return early in each catch, so the activity stays open. One gap remains: `outS` is probably left unclosed when the write throws, and that still needs a look. Tests should check that a failed write shows the alert and does not finish the activity. They should also check that an import applies the text and base definition before `finishImport` runs.